In FlowRequestManager, postFlowStartEvent takes an unnamed int parameter called `i`, so readers and callers cannot tell what it means. It gets sent as the "f" field of the start event. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Today postFlowStartEvent builds a JSONObject with the device info under "di" and the app id under "appid". It puts its int argument, named `i`, under "f", logs the JSON, and sends it through OkHttpClientInstance.adEventGetRequest to ApiConfig.ApiPaths.startPath. The Javadoc only says the int is sent under "f", and `i` says nothing about what the value is. From the method's purpose it looks like some kind of start type, so I'll name it `startType`.

This is a pure rename of a local parameter. The JSON key "f", the request path and the callback handling stay exactly as they are. Callers pass the value by position, so no other file needs to change, and there is no behaviour for a new test to pin down. I'm leaving the key string alone because the server probably expects "f". The Javadoc can stay as it is, since it still describes the key.